When an organization with no sub-organizations opens the report list for an application and someone signs up through it as agent, the report list's item count does not reflect that sign-up. The count only appears for organizations that have children, so leaf branches such as a party branch always see nothing counted on their own list. Every organization, with or without sub-organizations, should see how many sign-ups it has reported for each application object.

Right now the report-list listing for an application and org first fetches the org's children through pdOrgProxyService.listOrgByParentId(orgId, null). It then runs ListReportListMyQuery, filtered by applicationObjectId and reportOrgId, to fill itemCount only when that child list is non-empty. For a leaf org the child list is empty, so itemCount is never set, even though the query keys on reportOrgId = orgId and would find the org's own sign-ups. The sub-org check is the cause. It gates a count that is about the org itself and not about its children.

My fix is to drop the children lookup and always run the query, setting itemCount from the size of its result. I could instead special-case leaf orgs, but the query doesn't use the child list at all, so keeping the lookup would only add a remote call and a condition that doesn't mean anything. Orgs with children keep getting the same query and so the same count. Leaf orgs with no sign-ups should now get 0 rather than an unset value. That is a small visible change for callers, and I should probably check that the front end handles a zero.

The test should pin the leaf case end to end. I create an application published by and scoped to o005 alone, add an object to it, and read o005's report list to get applicationObjectId and reportListId. I then submit an individual sign-up through the appraising submitIndividualSignUp endpoint and read the list again, expecting data[0].itemCount to be 1.